The DifficultyLevelActivityViewModel factory is typed against the unclear names c_2 and a_2 instead of the real dependency-injection interfaces. That makes it hard to read and to check against the other factories. It should implement the standard Factory contract and take a standard Provider for the database.

Right now DifficultyLevelActivityViewModel_Factory implements c_2 and stores an a_2 databaseProvider. Both its constructor and its static create method accept that a_2. The class comment says it holds a provider rather than a database, so every get() fetches the database again and builds a new view model. The names say nothing about their role. In practice c_2 acts as the factory interface and a_2 as the provider, and sibling factories such as the length-level, reading and splash ones are being moved to dagger.internal.Factory and javax.inject.Provider at the same time.

I'm replacing the two imports and using Factory and Provider in the implements clause, the field, the constructor and create. I'm keeping them raw, the way the length-level factory does, so get() should still cast to TwisterDatabase. I'm not adding generics here. Behaviour stays the same: no caching, and a new view model on every get(). A test should confirm that create wraps the provider and that two get() calls each hit the provider and return different instances.